The cashback detail screen no longer compiles. It imports a description helper from a `labels` package and toggle sizes from a `theme` package. It also calls `UseEbonSection` as a bare top-level function. None of these resolve against the current shared dimensions and cashback UI code. The screen should build again and keep the same look and text.

Right now the file pulls `cashbackTextDescription` from `labels`, `toggleIconSize` and `toggleSpacing` from `theme`, and calls `UseEbonSection` unqualified inside the `E_BON` branch of `CashbackUseButton`. Across the module, spacing and sizing values are being moved onto the `Dimens` object in `app.credit.products`. This file already reads `itemSpacing` and `sectionSpacing` from there. I'll follow the same pattern and import `Dimens.smallIconSize` and `Dimens.spacing4a` under the old toggle names. That way the body that uses them stays untouched. I still need to check that those two values match the old toggle sizes, so the layout doesn't shift.

The offer label now comes from the `offerText` extension in `cashback.ui2`, called as `details.offerText(cashback)`. `UseEbonSection` is reached through `CashbackDetails`. I should confirm that `offerText` gives the same string for every `CashbackType`. A screenshot or text test on `CashbackItem` for each type would pin that down. A test that the `E_BON` branch still renders the use section would also help.